The audio channel's public method names do not say what the methods do, and callers have trouble matching them to behaviour. For example, the flag setter actually controls DTX and the AEC toggle only covers the built-in hardware AEC. The names should instead read publish, setDtx, setHardwareAecEnabled, setRemoteJitterDelay, onSubscriberRemoteJsep, unregisterAudioFrameObserver and applyDeviceOptionsFlag. This matches the engine-side renaming of listener callbacks.

Separately, when our local offer SDP is set, the call listener is told it got a remote description. The description callbacks need to report the correct side.

The channel's SdpHandler fires call-listener callbacks when a description is set successfully. In the offer flow, after the local SDP is set (logged as "Local SDP set succesfully"), it calls onRemoteDescription. The comment right above says we just set our local SDP and it is time to send it, so the callback contradicts both the log and the comment. In the answer flow, the branch logged as "answer Local SDP set succesfully" calls onLocalDescription.

I am exchanging the two: the offer branch will call onLocalDescription and the answer branch will call onRemoteDescription. Both keep the null check on getCallListener and keep passing peerState.startTime. The answer-side mapping is the less obvious half. Before relying on it, I still need to check how the listener implementations treat each callback and confirm they expect this pairing.

The renames are the larger part of the work. setCaptureFlag has nothing to do with capture: its own comment says the value is read when onPublisherRemoteJsep handles the next remote publisher SDP, and it governs usedtx, so setDtx describes it. setAecEnabled only flips config.disableBuiltInAec, and that field is read only when a factory is built, so setHardwareAecEnabled keeps it from being mistaken for software AEC. setJbDelayLimit acts per remote uid through remoteToLocalIds, so setRemoteJitterDelay fits. doPublisherJoin becomes publish. subscriberHandleRemoteJsep becomes onSubscriberRemoteJsep, mirroring onPublisherRemoteJsep. unregisterFrameObserver gains "Audio", and applyDeviceOptions becomes applyDeviceOptionsFlag.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings of every entry point, and the engine side is being renamed in the same pass anyway. There, listener callbacks such as onPublishSuccess, onJoinSuccess and onLeave become onFirstLocalAudioFrame, onJoinChannelSuccess and onUserOffline, and setRemoteSdp becomes sendStart. Method bodies stay as they are; for instance, publish still logs "doPublisherJoin". I am also giving SdpHandler a public final field, outer, that holds the enclosing AudioRtcChannel, so code holding a handler can reach its channel without the implicit outer reference.

Every caller of the old method names has to move to the new ones, or the build breaks. That probably includes the engine implementation and anything reflecting on these names, and both still need a search across the project. A listener that already compensated for the swapped description callbacks would now behave wrongly, so those implementations need a look too.

Tests should pin down four things. An offer-side local set fires onLocalDescription with the peer's startTime, and onRemoteDescription is not fired. The answer-side local set fires onRemoteDescription. Nothing is fired when no listener is registered. Each renamed method keeps its prior effect: setDtx(true) affects only the next remote publisher SDP, setHardwareAecEnabled updates disableBuiltInAec, and setRemoteJitterDelay returns the same codes as setRemoteVolume for known and unknown uids.